The "Unlimited" folder name is written out as a bare string in several adapters and threads, along with intent keys, preference keys and event tags. A single misspelling breaks image loading for those items without any error. Keep these names in one shared place so every user agrees.

In SavedDesignImageAdapter, a saved item whose folder_name equals the literal "Unlimited" is loaded straight from its stored img_url through Picasso. The tile gets a fixed 250x320 bound that only shrinks larger images. Every other item gets the fit-and-crop used for the other tiles. FullScreenImageAdapter, SwipeDeckAdapter, SwipeActivity and AppothoneServer each repeat the same literal. AppothoneServer is the one that writes it as the folder path when it builds an Item. If the writer and the readers ever drift apart, these items quietly fall into the URL-building branch and get the wrong address.

I'm pointing every comparison and the writer at a DbUtil constant. I'm putting it in DbUtil, not MainUtil or NetworkUtils, because it names a folder stored with DB items, and DbUtil still needs an import here. The value has to stay exactly "Unlimited" so that items already saved still match. A test should check that an item from AppothoneServer takes the direct-URL branch in each adapter.